Wildcard rules in case matching give wrong results. A rule such as "*abc" or "*abc*" loses the first character after the star before it is compared, and a rule such as "abc*" loses its own first character. As a result, values match rules they should not, and weightage scores are misleading. Each wildcard form should compare the value against the rule text with only the star removed.

In the matching block, `value` is trimmed and first compared exactly to `ruleValue`, scoring weightage 1. Then three wildcard branches test containment with `indexOf`. The leading-star form scores 2 and uses `substring(2, length)`. The trailing-star form scores 3 and uses `substring(1, length - 1)`. The both-ends form scores 4 and uses `substring(2, length - 1)`. Each start index is one too high. The leading-star cases skip the star and also the next real character. The trailing-star case skips the first real character, even though there is no star at the front. So "*abc" searches for "bc", and "abc*" also searches for "bc". That is too loose, and values match rules they shouldn't.

The fix is to start at 1 when the star leads and at 0 when it doesn't. The end indices are already right. I'm keeping `indexOf` containment and the weightage values as they are, and I'm updating the comment to say the star is cut before the containment test. One edge case is "**". It passes `length() > 1` and then tests the empty string, which matches everything. That behaviour is new with this fix, because today `substring(2, 1)` throws for "**" since the start is past the end. Tests should check that "*abc" does not match "xbc", that "abc*" does not match "xbc", and that "*abc*" requires "abc". They should also check the weightage each form produces.